When a task result of 1 arrives for a task outside tiers 2 and 3, the client assumes the selected target is a Summon and crashes if it is anything else, or nothing. Separately, receiving task details again for a task already known seems to keep stale required-item entries. Both should be handled cleanly so task state stays correct.

In handleTaskResult, a result of 1 for a task outside tiers 2 and 3 sets quality to -122, removes the task from tasksById, and then casts GameState.selectedTarget to Summon to strip the id from its submitTaskIds. The doc comment even states that target2 must be a Summon, but nothing enforces it. If the player has a different target selected, the cast throws; if nothing is selected, the field access on null fails. I will guard the submit-list update with an instanceof Summon check, which also covers null. The map removal and the -1092 event still happen for every target, and the comment is reworded to match. An alternative would be to skip the whole branch for non-Summons, but the task still has to leave the map.

In the task detail parser, readSlots is called for the required count and then for the material count, both with the same task. Probably readSlots appends to task.requiredItems, so a second detail packet for an existing task stacks new entries on top of the old ones. Clearing requiredItems before the first readSlots call starts each parse fresh. I still need to confirm that readSlots handles a null array. Tests should check a non-Summon or null target on result 1, and two detail packets parsed in a row for the same task.